The member registration profile screen has several small defects. When an invite code is prefilled and locked, the phone field is dimmed instead of the invite code field. The coloured underline on the terms and privacy links gets a resource ID where it needs a real colour, so the underline colour is wrong. Facebook sign-up crashes when the Graph "me" request returns no user object, and opening a statement crashes when the statement response is missing. The screen should dim the right field, draw the green underline, and show an error or do nothing instead of crashing.

When an invite code is present and the cart is synced, the screen sets the code into edtWHInviteCode and disables that field, but it calls setAlpha(0.4f) on edtWHPhone. This is a slip. The field that gets locked is the one that should look faded, so the alpha call moves to edtWHInviteCode. The phone field should keep its normal appearance in this path.

The three clickable spans call the hidden TextPaint.setUnderlineText(int, float) through reflection and pass R.color.watson_main_green. That value is a resource identifier, not an ARGB colour, so the underline comes out in an arbitrary colour. The same spans already resolve the colour for ds.setColor with getResources().getColor(...). I'll pass the resolved colour to the reflective call too, so text and underline match. The catch fallback to plain setUnderlineText(true) stays as it is. All three spans need the same fix.

In the Facebook GraphJSONObjectCallback, onCompleted logs jo.toString() right away. When the request fails, jo can be null, and that throws a NullPointerException. I'll add a null check on jo that hides the loading indicator and shows the general popup dialog with String.valueOf(response.getError()) and the cancel button text, then returns. Using String.valueOf keeps a null error from causing a second crash. I'm assuming response itself is non-null when jo is null, which is probably how the SDK behaves, but it still needs a look. In openStatement, response.getData() is dereferenced right after hideAllItem(). A null response just returns early, before hideAllItem(), so the current view stays as it is and isn't cleared with nothing to replace it. A null getData() or a null key in an entry is not handled here. That is a separate question, and I won't pretend this change covers it.

Tests should check these behaviours. After the invite-code block runs, edtWHInviteCode has alpha 0.4 and edtWHPhone keeps its original alpha. The underline colour argument equals the resolved green, not the resource ID. A Graph callback with a null JSON object shows the dialog and hides loading without throwing. openStatement(null, ...) returns without touching the visible items.